Several names in the screenshot capture code describe the wrong thing. A local that holds the reflected onDraw method is called mWebViewOriginal, and painters, callback parameters and comments carry names like metadata, mod, classNames or timeStamp. These mislead readers. The names should say what each value actually holds, with no change in behaviour.

In WebViewWrapper.onDraw, when webView is set and hasDrawn is false, I look up the WebView's declared onDraw(Canvas) by reflection and make it accessible. I then invoke it with a ForwardingCanvas that wraps the incoming canvas. The local holding that Method is named mWebViewOriginal. That reads like a field, with the m prefix, and like a reference to a WebView, when it is only the onDraw method. I am renaming it onDrawMethod in both places it is used. Nothing else in the method changes: the forwarding canvas, the invoke call and the OutOfMemoryError handling all stay as they are.

This is part of a wider naming cleanup. The CanvasPainter in WebViewScreenshotter becomes painter. In ScreenshotCallbacks and FrameDispatcher the parameters become pixels, duration, textOnScreen and regions, and the comments are brought in line with them. VisualStateListener switches from getMetadata to getOverlay, so the screenshotter's accessor has to be renamed too, and any other callers probably need a look. Since behaviour does not change, the existing screenshot tests should pass untouched. A build is not enough to confirm that every rename is consistent.